When a guest leaves a meeting and joins another one, the new meeting's camera breaks if Android destroys the previous meeting screen only after the new one appears. The late destruction tears down the camera display the new screen uses. The new meeting should keep a working camera no matter when the old screen is destroyed.

Today mMagicCameraDisplay in VideoActivity is a static field, so every instance shares one display. onDestroy calls mMagicCameraDisplay.onDestroy() and nulls the field. Android often destroys a finished activity only after the next one is shown. In that case the old instance's onDestroy kills the display the new meeting just set up. The new meeting's camera path, including setUpCamera and setStopDraw, then works on a destroyed or null display. Guarding onDestroy with a check of which instance created the display would only patch the symptom. The real fix is to make the field an instance field, because each screen draws into its own local preview view anyway.

That means the qualified uses VideoActivity.mMagicCameraDisplay.setStopDraw() become VideoActivity.this. The static handler that calls setUpCamera has to reach the display through mActivity.get(). The comments about sharing need updating too. The test should join a meeting, hang up, pause the first screen, and join again. It then destroys the first screen late, taps the camera toggle, and asserts that the second screen is not finishing.